The debug test screen no longer builds against the current base activity and presenter setup. The base presenter activity now expects the concrete presenter type, and the screen's click listeners, including the HTTP test listener, need to reach the screen's presenter as a TestPresenter so they can start the configuration request. The screen should compile again and keep working as before. The HTTP, database, light, night and current-mode buttons should behave as they do today, and success or failure should still be reported through showSuccess and showFailure.

Right now Test1Activity extends BasePresenterActivity with no type argument, and createPresenter returns a plain BasePresenter. That no longer fits. The HTTP listener reads the activity's presenter field as a TestPresenter and calls testHttp on it, and TestPresenter is declared as a BasePresenter of NovelView. The base activity is probably generic over its presenter now, so the activity has to pass TestPresenter as the type argument. createPresenter should then return TestPresenter, which makes the presenter the listener reads statically typed with no cast.

The findViewById calls also need attention. The lookups are probably typed as nullable under the current setup, so chaining setOnClickListener straight onto them no longer compiles. UserBanDialog has the same problem with its button lookups, and it is being fixed by asserting non-null with !!. I'll do the same here rather than use safe calls. Every id belongs to activity_test1, which is set through getContentView. If a view were missing, I would want the test screen to fail loudly, not leave a button silently dead.

Nothing else in the activity has to move. The sample TestBean write and the listener wiring stay as they are, and CurModeClickListener.INSTANCE remains a single shared instance. A test should open the screen and check that each of the five TextViews has a click listener attached. It should also tap tv_http and check that the view's showSuccess or showFailure is reached through TestPresenter.testHttp.